The Robolectric tests that check when the banner ad opens and closes each wire up their own anonymous Yodo1Mas banner listener with identical boilerplate. Each test should get a recorded list of banner events the same way, so adding new banner assertions stays short and consistent.

Right now TitlesListFragmentTest keeps a final ArrayList field called banner. In openList, after start(), it registers an anonymous Yodo1Mas.BannerListener that appends "opened" and "closed" and ignores errors. TopicContentFragmentTest's bannerOnTheTopicScreenAndHiddenOnHome repeats the same listener inline with a local list. Both tests depend on the Yodo1Mas types purely for this wiring. I'm moving it into AppTestBase as a protected static helper. The helper builds a fresh list, sets the listener and returns the list. I'm not making it a shared field in the base class, because then every test would silently share one recorder.

Timing matters. Recording has to begin after start() so that only events from the navigation under test are captured. Each call replaces the previous listener, so in TitlesListFragmentTest the banner field stops being final and is reassigned each time openList runs. The Yodo1Mas and ArrayList imports then go unused in both test classes and come out. The existing opened/closed assertions should pass unchanged, which pins down that the events are still recorded in the same order.